The phone-check response handler, like its sibling callbacks, overrides ApiCallback methods with unreadable single-letter names (a, b) and takes headers as an unclear e_2 type. Readers can't tell which override handles success or loading. The handler should use the meaningful callback and HTTP header names that the rest of the callbacks are moving to, with behaviour unchanged.

Today PhoneCheckResponseHandler overrides b(), which only calls super, and a(int, e_2[], byte[]), which calls super, parses the body into SimpleResult1 through the shared JsonParser instance, and shows the SendRightVerity toast when isResultOk accepts the result. The base ApiCallback and the other handlers in this package are being moved to descriptive names: hideLoading, showLoading, onSuccess, onFailure, onError, isSuccess, and the cz.msebera Header type. So this file has to follow. If it doesn't, its @Override annotations stop matching and the build fails. An overload left on the old names would also silently never be called.

I rename b to hideLoading and a to onSuccess, switch the header type to Header, and call isSuccess in place of isResultOk. I also update the comment that names the check. The logic stays as it is: same parser call, same condition, same long toast, and no other page change. The hideLoading override still only delegates, so I keep it as a pass-through. A test should check that a successful response shows the toast and a rejected one shows nothing.